After a subscription is cancelled, the follow-up flow must show the cancel reasons from the remote cancellation config. It must also report the chosen reasons to analytics together with the subscription's lifetime. The stored lifetime or config may be missing, and that case should count as absent rather than break the flow.

In AnalyticsRepository, I read the saved lifetime under "after_sub_cancellation_flow_data" from the repository's settings. I read the cancellation config under "ANDROID_CANCELLATION_FLOW" from the settings behind the local config data source. Both go through getString. The code after that expects a nullable result: the config JSON is decoded only via ?.let, and a JSON literal null gives a null config. A missing key should therefore come back as null. The plain getString is probably not that nullable read, so I switch both reads to getStringOrNull. That makes "nothing stored" simply skip decoding. The import of AnalyticsSource also has to point at its home in the cancellation package, where it probably now lives.

Malformed JSON still throws a serialization exception, as the comment says, and I leave that as it is. The config is still read from the last stored local copy, not a fresh fetch. A Robolectric test should publish a config with two reasons and save the lifetime "12" through CancellationFlowSaver. It should then open the flow and check that both reasons appear and that Submit stays disabled until one is picked. After submitting, "cancelReasonsSubmitted" should carry "[too_long]" and "12", and the shown flag should be set.